The stock-removal confirmation dialog in StockEditActivity names its buttons doneBtn1 and cancelBtn1. These names are vague and misleading, because the first button is the OK button and not a "done" button. The names should describe what each button is, so the dialog code is easier to read and maintain, with no change in behavior.

In StockEditActivity, the dialog_stock confirmation sets msgText to the removed amount. It then looks up R.id.btnOK into a local called doneBtn1 and R.id.btnCancel into cancelBtn1, and attaches an anonymous click listener to each. The cancel listener calls dialog_stock.dismiss(). The "1" suffix and the word "done" carry no meaning, and "done" does not match the btnOK resource the button comes from. I am renaming them to okButton and cancelButton so that each local reads like its view id. This goes with similar cleanups of unclear local names in other activities, such as the vague intent and parameter names in RemindingActivity.

Both variables are locals inside this method and are used only for their own findViewById and setOnClickListener calls. The rename therefore stays inside the method, and nothing else in the class needs to change. I leave the listener bodies, the casts and the resource ids as they are. There is no behavior to test beyond confirming that the project compiles and that the OK and Cancel buttons still respond as before.